The logging helper AppLog and the time helper TimeUtil are moving out of the com.prinerex packages into shared packages, app.common and app.util2. Screens and adapters that import them from the old location need to point at the new one so the project still builds.

This screen imports AppLog from com.prinerex and TimeUtil from com.prinerex.util, next to other com.prinerex classes such as NetworkUtil, ToastUtil and XListView. Now that these two helpers live in app.common and app.util2, the old imports would no longer resolve. The fix is to change the two import statements and leave every call site alone. That only works if the relocated classes keep the same names and the same static methods, which I still need to confirm. A re-export shim left at the old package would also make the code compile, but it would leave two homes for the same helpers. Updating the imports directly keeps things clear.

The same two imports show up in many sibling activities, fragments and adapters, and each one has to change together. A leftover reference anywhere would break the build, so I should search the whole project for com.prinerex.AppLog and com.prinerex.util.TimeUtil. Import order can stay as it is. A clean compile is the main check. Beyond that, a quick look that refresh timestamps and log output still behave the same is worthwhile.